The Douban data helper in the source utils package is named HomeClassifyHolder, the same name as the home screen's view holder class. Callers like the home classify holder must fully qualify it to avoid the clash. The helper should get a name that says it loads Douban data, so call sites read clearly.

The static helper in the utils.source package holds every Douban loader: loadClassifyPage, loadClassify, loadTagClassify, loadMovieInfo, loadMovieInfoByTitle, loadInterests, and the search used for title lookups. It shares its name with the UI class HomeClassifyHolder. Inside that UI class the call has to be spelled out as com.prirorix.app.utils.source.HomeClassifyHolder.loadClassifyPage. Everywhere else the name suggests a view holder, not a network helper. I'll rename the Java class to DouBanDataUtils and keep every method signature and behaviour unchanged. I'll also update its internal self-call to searchMovie.

Then every caller changes its import and call site: this top holder, TopItemDetailActivity, the UI HomeClassifyHolder (which now imports DouBanDataUtils and drops the fully qualified call), RecommendDetailItemsAdapter, MovieClassifyFragment, HomeDouBanRecommendBaseFragment, and the two bean classes. I'll grep for leftover references, including ones outside these files. Arguments stay as they are. For example, this holder still passes split[1], split[2], 10 and 0. This is a pure rename, so compiling is the main check. A quick run of the home top lists is worth doing too.